When an image view is smaller than its minimum on only one axis, enforcing the minimum also changes the other axis, which is already big enough, and can shrink it. Only the axis below its minimum should grow. The other should stay unchanged.

Inside the branch taken when `current_h < min_h || current_w < min_w`, the code computes `max_h_diff` from `(min_w - current_w) / 2` and `max_w_diff` from `(min_h - current_h) / 2`. It then passes both to `Change`. The branch runs when either axis is short, so the other axis can already be at or above its minimum. In that case its gap is zero or negative, and a negative value goes into `Change`. That probably moves that axis the wrong way, shrinking a dimension that already meets its minimum. I clamp each half-gap at zero with `Math.max(0, ...)`. A satisfied axis then contributes nothing, and a short axis keeps its current half-gap. I also update the comment to say it applies only to axes below their minimum.

I leave the h/w pairing of the names as it is. How `Change` reads its two arguments still needs a look before I touch that. The integer division still truncates odd gaps, as it does today. A test should take a view whose height is below `min_h` and whose width is above `min_w`, and check that the width-derived argument is 0 while the other is half the height gap. It should also cover the case where both axes are short, where both arguments should be unchanged positive half-gaps.